The ASO module still imports its HTTP manager and pull-to-refresh types (RefreshLayout, OnLoadMoreListener, OnRefreshListener) from the old sdk.internal.core.framework packages. The rest of the SDK is moving to the com.yj.zbsdk.core packages, so this file must point there too and keep building against one consistent set of classes.

This file in com.yj.zbsdk.module.aso takes HttpManager from sdk.internal.core.framework.http. It takes RefreshLayout and the load-more and refresh listeners from sdk.internal.core.framework.refresh. Sibling screens are being moved onto com.yj.zbsdk.core.http and com.yj.zbsdk.core.smartrefresh. If this file stays on the old packages, it would probably implement listener interfaces that the shared refresh layout no longer recognises. The HTTP entry point in the new package is DownloadManager. I import it under the alias HttpManager so the body of the file can stay as it is, the same way another module aliases it.

The aliased class still needs a look: the call sites here only keep compiling if DownloadManager offers the same methods that HttpManager did. SdkCore and the sdk.internal.core.framework.task imports (Task, TaskCallback, TaskManager) stay as they are for now. A compile of the module is the real check. After that, a quick manual run should confirm that pull-to-refresh and load-more still fire their callbacks.